In FriendList and TopicList, the field that holds the TimeFormatter is called nameResolver, but it only formats relative times, such as when an invitation was sent or when a topic was last posted. The name misleads anyone reading the list code into thinking it resolves user names. The field should be named for what it does, and the code should behave exactly as before.

Both list activities keep a private TimeFormatter field called nameResolver. It is created as new TimeFormatter(true) during setup, and it is used only through formatRelativeTime. FriendList uses it for an invitation's sent time. TopicList uses it for a topic's created time or last post time. No name resolution happens through it anywhere, so the name misdescribes the field. The fix is a plain rename to timeFormatter. I am not changing the type, the constructor argument or the call sites. I'm renaming rather than wrapping or adding helpers because the only problem is the name.

The rename has to reach every reference in both files. That includes the field declaration, the initialization, each formatRelativeTime call, and the comment in TopicList's row binding that names the field. Otherwise it won't compile, or the comment goes stale. These are private fields, so nothing outside the two classes should break, but a project-wide search for nameResolver is still worth doing. Behaviour should stay identical, so no new test is needed. The existing build and any list rendering checks only need to confirm that the relative time text still shows as before.